In the chat message list, bubble gestures go to the wrong handlers. Tapping an image message behaves like a long-press and brings up the long-press handling instead of opening the image. Long-pressing an image goes to the status-indicator handler. Long-pressing a goods card is reported as a plain content click. Each gesture should reach the handler that matches it, so image viewing and the message menu work as users expect.

In ChatBaseViewHolder each bubble part forwards its gestures to adapterListener, using the position kept in itemView's tag. The wiring is crossed. contentImage's click listener calls onItemViewLongClick, its long-click listener calls onStatusViewLongClick, and goodsLayout's long-click calls onContentClick. So a tap does the long-press work, and the long-press paths land in handlers meant for other views. The listener interface in ChatAdapter has no entry for a plain image click, so the tap has nothing correct to call. I plan to reshape that interface rather than add yet another crossed call. onStatusViewLongClick becomes onImageViewClick, which the image tap uses. The image long-press then goes to onItemViewLongClick, the same path as other bubble long-presses. onContentClick becomes onRetryLongClick, which goodsLayout's long-press calls.

Every class that implements the adapter's listener must rename its overrides to match. Their bodies probably need moving too, since the meanings have shifted; I still need to check those implementers. While in the image-binding code I am also switching ImgLoad.loadChatImage to ImgLoad.loadImage for both the thumbnail path and the localFilePath fallback in the catch. That is probably because the image-loading helpers are changing elsewhere. A test should pin down, for an image row at a known position, that a tap calls onImageViewClick and a long-press calls onItemViewLongClick, each with that position. It should also check that long-pressing a goods card calls onRetryLongClick.